The sleep data source no longer builds against the band SDK's current API. SleepSummary lives in a different package, the operator is obtained differently, and the awake figure has a different accessor. Weekly sleep averages need to compile and read the SDK's awake value again.

Today SleepDataSource imports SleepSummary from com.yc.data.model and gets its HealthDataOperator through BandManager.getDataOperator(). When it sums a week, it adds summary.getAwakeCount() into totalWake next to the light, deep and target counts. The SDK now exposes SleepSummary under com.yc.data.bean, reaches the operator through BandManager.getSdkService(), and offers getAwakeTime() where getAwakeCount() used to be. SleepDataLoader needs the same three renames and SleepPresenter2 needs these and more, so I change all of them together. I rename rather than add an adapter around the old names, because every caller is small and a shim would only hide the new API.

The averaging itself stays as it is: the target comparison still uses >=, and division is still skipped when there is no data. totalWake now adds up awake time, not a count, so its displayed meaning probably changes and the UI wording needs a look. A test should pin down that a night's summary from the operator reports its light, deep, total and awake figures as expected.